Choosing a new profile background through 編輯背景, cropping and filtering it, and saving does not make the background stick. The profile photo goes to the sample-bucket store and into the user record, but the background is never uploaded. After the app restarts, the old background comes back. The background should be stored the same way as the photo, as its own object named for the user with a `_bkg.jpg` ending. Its public address should be kept in the saved profile so the profile screen shows it again on a fresh start. A save that includes only a background must still upload it.

Right now `submitProfile` works in two stages. Stage 0 fills `fileList` and `fileNameList` only when a new profile photo was picked, and calls `uploader.uploadFiles` from inside that branch. Otherwise it goes straight to stage 1 with an empty bundle. A background picked through `btn_edit_bkg_img` leaves its cropped, filtered file at `bkgImagePath`, but nothing in stage 0 adds it to the upload. That is probably why `bkg_img` never gets a stored address that survives a restart.

I want the background in the same upload batch as the photo. I don't want a separate upload with its own result code. `apiReceiver` already treats resultCode 11 as "uploads done, send the user record" and 12 as "stop the save", so one batch means one callback and one move to stage 1. When the background file exists, I add it to `fileList`, name it `uid_<millis>_bkg.jpg`, and set `bkgImageUrl` from the same `shareapp.profile.images` prefix the photo uses. The `uploadFiles` call then moves out of the photo branch and is guarded by `!fileList.isEmpty()`. The comments on `submitProfile` and on case 11 need rewording so they talk about uploads in general, not only the photo.

The edge cases follow from that guard. If only a background is picked, it must still upload, which is why the guard can't stay inside the photo branch. If both are picked, they travel together. If neither is picked, the straight path to stage 1 stays. The `new File(bkgImagePath).exists()` check skips a stale path. If the upload is refused, resultCode 12 stops the save for the background just as it does for the photo. Whether stage 1 actually writes `bkgImageUrl` into the user record and into the locally stored profile still needs a look, because the test depends on `UserProfileStore.loadUserProfile(...).bkg_img` being filled in.

For the test, I turn the helper `pickCropFilterAndSave` into one that takes the id of the view to tap. The existing photo and refused-upload tests then pass `R.id.titleBar`, and the new one passes `R.id.btn_edit_bkg_img`. The popup, gallery, crop and filter flow should be shared by both entry points, so one helper fits both.

The new test waits until the stored `bkg_img` ends with `_bkg.jpg`. It then strips the store endpoint and bucket prefix to get the key. It checks that the key matches `u1001_` followed by 13 digits and `_bkg.jpg`, and that this key really exists in sample-bucket. That pins down both the naming and that the upload happened.

It then closes everything and starts a new `AppHost` from `act_splash` through to `act_main`, then opens `act_profile` and watches `bk_image`. Glide cross-fades from the placeholder, so I wait for a `TransitionDrawable` and take its second layer. I draw that layer into a 60×60 bitmap and compare a pixel near the top with one near the bottom. I expect the top to be redder than blue and the bottom bluer than red, which probably matches how `host.picture` paints its test image. That proves the picture on screen after a restart is the one that was uploaded, not the placeholder.